After the latest package reshuffle, the floating player's item classes no longer compile. This file still imports the player list type enum (PLAYER_LYRICS, PLAYER_PLAY_LIST, PLAYER_RESULT_LIST) through the player tabs class. The enum is now nested in the floating player presenter, so those imports point at something that no longer exists. The file needs to refer to the enum at its current location so the floating player builds again and the result-list, playlist and lyrics tabs work as before. Nothing else about the behaviour should change.

This file imports PlayerListType and its three constants, PLAYER_LYRICS, PLAYER_PLAY_LIST and PLAYER_RESULT_LIST. Both the static imports and the plain class import resolve through PlayerTabs.PlayerListType. The type has moved, so it now nests under FloatingPlayerPresenter in the same Items package. Every one of those imports is broken. The same sweep is happening in other files. Bubble callbacks, animation builders, fragments, MessageFactory and DatabaseHelper are being repointed to their new packages. So this is part of one consistent relocation, not a one-off.

The smallest correct fix is to repoint the four imports at FloatingPlayerPresenter.PlayerListType and leave the body alone. The simple names PLAYER_LYRICS and the others stay the same, so the code that uses them does not change. I could fully qualify the names at each use site, or copy the enum back into PlayerTabs. Qualifying adds noise for no gain. A second copy of the enum would make two incompatible types, and values passed between the presenter and this class would stop matching. One definition, imported from its new home, avoids that.

PlayerTabs itself, and anything else that still names PlayerTabs.PlayerListType, probably needs the same repointing. That is worth a project-wide search. The analytics event imports for opening each tab stay as they are. For testing, the main check is that the module compiles. Beyond that, a test should confirm that choosing each of the three tabs still maps to the matching list type and fires the matching YOUTUBE_PLAYER_OPERATING_OPEN_TAB event.